The test text-to-speech engine should model real speech: an utterance stays in progress until the test ends it, is stopped, or is cut off by a flushing speak. Today Robolectric's own engine ends each utterance at once. Tests should also see every text spoken, in order.

Right now Engine.speak calls super.speak first and then does its own work. It logs the text, queues the id in `speaking` and fires onStart for the first one. But Robolectric's own engine ends the utterance at once, which defeats the model that an utterance ends only at speechEnds(), at stop(), or when a QUEUE_FLUSH speak interrupts it. Keeping the super call and then undoing its effects would be fragile. So I will stop delegating and handle the part of its behaviour I still need myself. If isShutdown() is true, speak returns TextToSpeech.ERROR before it logs or queues anything. Otherwise it returns SUCCESS.

Without the super call, Robolectric's record of the last spoken text probably no longer updates. So I will keep my own ordered list of every text spoken. Any caller that reads the last spoken text through the shadow needs a look. Tests should check three things. An utterance's onStart fires but it stays in progress until speechEnds(). A flushing speak interrupts the earlier utterance. A speak after shutdown returns ERROR and records nothing.